Several fields on the global game object have names that do not describe what they hold. The save-slot store is called `dialog`, the player character's `Config` is called `config`, and the `CounterMap` of script counters is called `stats`. The save/load menu reads and resets all three, and anyone reading it is misled about what each call touches. Other screens have the same problem. I want these fields, and the screens that use them, to carry names that match their contents. Behaviour must not change at all: same slots, same defaults, same reset points.

The save menu screen reaches into `GameGlobals.game` in several places. `confirmLoadSlot` checks `dialog.saveNames[selectedSlot]` for null and shows a "没有存档" page when the slot is empty. The paint routine loops from index 1 up to `dialog.saveNames.length`, drawing each slot and the selected slot's name. Key handling stops `selectedSlot` at `dialog.saveNames.length - 1`. `loadResources` creates a fresh `Config` named "文清槐" in `config` when it is null, and on frame 12 it calls `dialog.restoreAll()`. Starting a new game or loading a slot replaces `stats` with a new `CounterMap` before handing off to `GameScreen`.

None of these names fits. `dialog` holds save names and can restore all saves, so it is the save store, not a dialog. `config` is the player character: other screens read its inventory, level, gold, attack, defense, dodge and equipped items. `stats` is a generic counter map that gets reset when a game starts, so it probably holds script or game variables rather than character stats. The character's real numbers live on `config`, which makes the clash worse. I am renaming them `saves`, `hero` and `variables`.

I am doing a straight rename instead of adding accessors or wrapping these fields. Every caller already reaches the fields directly through `GameGlobals.game`, and an extra layer would change the access pattern across many files without making anything clearer. The `Config` type keeps its name here. Only the field that holds it changes, so `new Config()` and `Config.unlockAll` stay as they are. Renaming the type too would be a bigger change and can wait.

The rename has to be complete, or the project will not compile, which at least makes misses easy to spot. In this file I am changing every `dialog.saveNames` read, the `restoreAll` call, both `CounterMap` resets and the three `config` uses in `loadResources`. Other code needs the same change. The equipment list and item dialog use `hero.inventory`, `hero.level` and `hero.equipped`. The item tab uses `hero.gold` and the combat numbers. A skill-slot task assigns `hero = null` and adds items and points through `hero`. In `GameScreen` the constructor assigns several fields on `this.game` that are being renamed at the same time, such as `input`, `objects` and `overlaySprites`, and `GameScreen`'s own fields get clearer names as well. I still need to search the whole project for any other reference to the old field names, including places that copy the field into a local variable, as the skill-slot task does with `final Config config`.

The edge cases are about keeping behaviour the same. The null check before creating the default hero must still run first in `loadResources`, because the skill-slot task can set the field to null and the menu relies on re-creating it. The slot loop still starts at index 1, and the bound stays `length - 1`. The `CounterMap` reset must still happen before the `GameScreen` is built for both new games and loaded slots, with the cache clears in the same order.

Because this is a refactor, a test should pin down that nothing observable changes. Selecting an empty slot should still give the "没有存档" page. Moving down should stop at the last save index. Entering the menu with no hero should produce one named "文清槐". Starting or loading a game should leave a fresh, empty counter map on the game object. A compile of the whole project with no leftover references to the old names is the main check. A quick save, load and equip pass in the running game would confirm the rest.